The network-layer DI factories still take `AppModule` as their module type, but networking bindings belong to `NetworkModule`. The OkHttp client factory should accept and hold that network module. It should also use Dagger's readable `checkNotNullFromProvides` name instead of the opaque `Preconditions.c`, so the client provider matches the other network factories and compiles against them.

`OkHttpClientFactory` holds a `module: AppModule` and takes one in its constructor, alongside providers for interceptors, the TLS socket factory, the logging flag and the device API level. It builds an `OkHttpClient`, adding a logging interceptor when logging is on, then null-checks the result through `Preconditions.c`. The Retrofit factories next to it already take a `NetworkModule`, and the interceptor factories are moving to it as well. Leaving this one on `AppModule` means whoever builds the graph has to pass two different module objects into network code. I retype the field and constructor parameter to `NetworkModule` and import it from `com.solmenix.hcvg.healthydiningguide.di.module`. Callers that build this factory will need a look so they pass the network module.

For the precondition, `c` is an unclear name. `checkNotNullFromProvides` states what happens: it fails fast if a provides-style method returns null. The change leaves `build()` and the interceptor setup alone. A test should build the factory with a `NetworkModule` and stub providers, then check that `get()` returns a non-null client. It should also confirm the logging interceptor is attached only when the logging flag is true.